The print connection screen sends its analytics events through an unclear call, c_2.c, imported from com.umeng.a. This should go through Umeng's documented analytics entry point, the same way the other screens that record events are being moved. Event IDs and the behaviour of the screen must not change.

At the moment this activity records three events through c_2.c(context, id). The print switch listener sends "100601". When the screen opens, it sends "100301" if the "printset" extra is true and "100401" otherwise. The name c_2 says nothing about what the call does. Other screens in the project, such as the print settings screen, the clean-data screens and the goods order screens, use the same pattern and are moving to com.umeng.analytics.MobclickAgent.onEvent. I'll make the same switch here so every screen goes through one readable API. I'll keep the context and ID arguments exactly as they are.

Adding a project-local wrapper would also tidy this up, but the other files call MobclickAgent directly, so I'll match them. The control flow stays the same: the preference writes and the fromSetup branch are untouched. One thing I still need to check is that the analytics dependency exposing MobclickAgent is on the classpath. A test or manual check should confirm that each of the three paths still reports its own event ID.